The main list screen and the task detail screens (OneActivity, KehuActivity, MaintainActivity) fetch their data from the service while they start, which probably stalls the UI thread. Loading should happen in the background, and the screen tests should still confirm the data appears.

Right now each test builds its activity with Robolectric's setup() and asserts at once. The main-screen test checks that the list adapter holds 2 items. The screen loop checks that TaskName, TaskType and TaskState read "修打印机", "维修" and "已到达". That only works while the data is loaded synchronously during setup. Once the fetch moves off the main thread, the views will still be empty when the assertions run, and the tests will fail or flake depending on timing.

I plan to give ServiceTest a settle() helper that drains the pending background work and then idles the main looper, so posted UI updates get applied. Each test calls it right after setup(). In the loop it has to run for every screen, not just once. I prefer this to a sleep, which is slow and racy. I also prefer it to a test-only switch that forces synchronous loading, because that would skip the code path I want to cover. Whatever executor the other files end up using needs to be one that settle() can drive deterministically. The tests then pin down that the same values appear once the work is done.